The list widget's completion and refresh calls go through the single-letter methods e(), c() and d(), so callers like AlreadyListDataCallback are hard to read and review. These should be replaced with descriptive names so each call site shows whether it ends a refresh, ends a load-more, or starts a refresh.

In AlreadyListDataCallback the success path picks e() or c() depending on pager.refreshing, and the error path picks between them depending on whether pager.pageIndex is 1. Going by which branch each one sits in, e() ends the pull-to-refresh state and c() ends the load-more state. Elsewhere in the project d() is called to start a refresh. The comment even has to explain "e() and c()", which shows how opaque these names are. I'm renaming them to refreshComplete(), loadMoreComplete() and refresh(). Those names match what each call does, and they read naturally next to setNoMore and setLoadingListener on the same XRecyclerView-style widget.

This is a rename only. Neither selection rule changes: refreshing on success, pageIndex on error. The comment keeps describing that split, just with the new names. Every caller has to move together, including the other pagers, the KTV music callbacks, the topic callbacks, ReviewFamilyListActivity and the refresh listeners. Otherwise the build breaks. Comments that still say "d()" need a look as well. A test should confirm that refresh success calls refreshComplete() and error on page 2 calls loadMoreComplete().